The order label enum, DgOrderLabelEnum, lives in the trade module's constants package. That keeps other base-center code from using it without depending on trade internals. The enum should live in a shared constants location under the base center, and every trade class that labels orders should keep compiling and behaving the same.

This domain implementation imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, and many other trade classes do the same: label item and record domains, B2C and B2B services, channel actions, state machine actions and guards, and after-sale actions. The enum is moving to com.ralrorix.dg.base.center.constants. The old import will no longer resolve, so every consumer must point at the new package. I am not keeping a copy or alias in the trade package. Two enums with the same name could drift apart and split the label codes.

Neighbouring imports stay where they are, such as DgSaleAuditResultEnum and DgConsignTypeEnum in trade.constants. Only the label enum moves. No logic or label values should change. I still need to grep the whole project for any remaining old import, including wildcard imports and fully qualified references. A clean build is the main check. Existing tests that tag or query labels should still pass unchanged.